The organisation-life news adapter is written against a recycler adapter base class whose type, methods and holder field have unclear single-letter names. It is impossible to tell from reading it which method supplies the row layout, which one binds a row, how views are looked up, or which view provides the context. The adapter should use the recycler library's descriptive API instead, as the sibling adapters in this package are also doing. The list must look and behave exactly as it does now. This matters because the current code is hard to review and hard to maintain.

The adapter extends a_2 for OrgLifeNewsBean items. Its e(viewType) returns the servicelist row layout. Its a(holder, position, itemType, item) finds the status image, title, time and address views through b(holder, id). It sets the address text as "地点: " plus meetingAddress, picks a status drawable for meetingStatus 0, 1 or 2, and loads it through ImageLoader using holder.m.getContext(). Nothing about that behaviour needs to change. The problem is that none of these names say what they are. a_2.a as a holder type and m as a field mean a reader has to guess their roles.

The library exposes readable equivalents, and the other adapters being converted with this one use them. BaseRecyclerAdapter replaces a_2 and BaseRecyclerAdapter.CommonHolder replaces a_2.a. getItemLayoutId replaces e, setUpData replaces a, and getView replaces b. For the holder's view I use convertView in place of m, matching what OrgLifeNewsListAdapter and PlanListApplyAdapter do. I rename rather than wrap the old names in a local helper, because a shim would keep the unclear identifiers alive. I also want all adapters in the package to read the same way.

One point needs care. CourseResourceVideoAdapter maps holder.a to itemView, while this file's holder.m maps to convertView. I should check in the library that convertView really is the row's root view, and how it relates to itemView, so the context passed to ImageLoader stays the same. The overrides must keep matching the base signatures exactly, or the bind method silently stops being called. Keeping @Override on each of them makes any mismatch fail at compile time. The casts on getView stay as they are.

The behaviour a test should pin down is unchanged. The adapter should return the servicelist layout id. The title and address should be bound, including the "地点: null" text when the address is null. Statuses 0, 1 and 2 should load the notstart, running and end drawables respectively. Any remaining references to the old names elsewhere in the project still need a look.